In the process API facade delegate, several document methods use parameter names that don't match what they carry. deleteDocument takes a document id but calls it parentId. getDocumentVersionsByBPDInstanceId takes a BPD instance id but also calls it parentId. Some Javadoc @return tags still say "a collection of DocumentShell" when the methods return a collection of Document. Anyone reading or calling these methods gets the wrong idea of what to pass and what comes back. The names and documentation should describe the actual arguments and return types, with no change in behaviour.

Right now deleteDocument(final BigDecimal parentId) forwards its argument unchanged to one of three targets, depending on the platform. The first is the core delegate fetched from Registry.getInstance().getEjbCore("ProcessAPIFacadeCore", ...). The second, when ApplicationServerPlatform.WEBSPHERE61 matches, is an EJB home created inside a wrapped block. The third is the home created directly. Its Javadoc says "the id of the document to delete", so the name contradicts the documentation. getDocumentVersionsByBPDInstanceId(final BigDecimal parentId) has the same dispatch shape. Its Javadoc describes the value as "the BPD instance id". The method above it returns documents for a BPD instance and already names its parameter bpdInstanceId.

The cause is probably copy-and-paste between these facade methods. The name parentId stayed behind in methods where it means something else. The same thing seems to have happened to the "collection of DocumentShell" return description. The collection-returning method I'm touching, and the one documented just above, are declared with Document in their collection return types. The model class that changes alongside this shows the same kind of leftover: SavedSearch setters take parameters named priorityName, priorityDesc, priorityId and ranking. So this is a naming cleanup across the codebase, not a fix in logic.

My plan is to rename the parameters to documentId and bpdInstanceId, respectively. I will update every use inside each method body: the core delegate call, the call inside the WebSphere 6.1 block, and the plain home call. The @param tags will match the new names, and the @return tags will say Document. I considered renaming only the Javadoc, or keeping parentId and fixing the description, but either way the method would still say two different things. Renaming the parameter is the only choice that makes the signature explain itself. It is also the pattern the neighbouring method already uses.

Java parameter names are not part of the binary signature. The interface ProcessAPIFacadeDelegate and the remote ProcessAPIFacadeInterface therefore need no change for this to compile or link. Callers are unaffected either way. Still, I should check whether the interface declarations use parentId for these methods. If they do, renaming them too keeps the contract's documentation consistent.

One edge case matters. The WebSphere 6.1 branch calls home.deleteDocument and home.getDocumentVersionsByBPDInstanceId inside a block that is probably an anonymous inner class. There the parameter is captured, which is why it has to stay final. The new names keep the final modifier. Every reference inside that inner block must be renamed as well, or the compiler will report an unresolved symbol. If the outer class happened to have a field named parentId, a missed reference could silently bind to that field instead. So I'll search the whole method body rather than trusting a partial edit.

No behaviour changes, so no new functional test is needed. The existing tests for these delegate methods should still pass. If any test uses reflection or mocks by parameter name, which is unlikely, it would need a look. At most, a test could confirm that deleteDocument and getDocumentVersionsByBPDInstanceId still pass the exact BigDecimal they receive to the core delegate. That would pin down that the rename didn't swap or drop the argument on any of the three paths.